The app-rater assertion in JobsTest reads shared preferences with the bare mode value 0, which hides what it means. Lint flags it, and readers have to recall that 0 means private. The test should state the private mode explicitly, with the same behaviour.

In JobsTest, after the rate dialog's positive button is clicked and the dialog closes, the test checks that "DISABLED" is true in the "APP_RATER" preferences. It opens them with getSharedPreferences("APP_RATER", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal is a magic number.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I'm keeping the mode and not switching to some other way of getting preferences: the test has to open the same "APP_RATER" file the production rater writes, in the same mode. No new test is needed. The existing assertion should still pass unchanged, which confirms the two forms are equivalent.